The DayListFragment jobs, such as the group-save job and the reload, notify and nav-bar jobs, are declared as suspend function types over CoroutineScope and take an unused Continuation constructor parameter. This is awkward to construct and read. They should be plain classes you can simply call from a coroutine, with the same behaviour.

Today InputDialogSaveJob implements suspend (CoroutineScope) -> Unit and overrides invoke(scope), yet scope is never used. Its constructor also takes a Continuation<*>? marked @Suppress("UNUSED_PARAMETER"). Every call site has to pass a null or dummy continuation and a scope that does nothing. RecyclerReloadJob, NavBarUpdateJob and RecyclerNotifyJob have the same shape. I'm dropping the function-type supertype and the completion parameter and exposing a suspend operator fun invoke() with no arguments, so callers write job() inside whatever coroutine they already have. I'm not turning these into top-level suspend functions because keeping them as classes leaves construction and call sites close to how they are now.

The body's behaviour stays the same. The IO block builds msg. groupList is refilled from groupDao.getAll() on the caller's dispatcher. No message is sent when what is 0, the name-exists case. I'm rewriting that last check as an early return. Every constructor call site in the fragment and the other unshown files still needs updating to drop the continuation argument and call invoke() directly. A test should confirm that a duplicate name sends no message and that a new name or rename does.